The blood pressure record list screen has fallen out of step with the rest of the app. Its delete confirmation still uses an old dialog class. Its calls into the health repository, the health request layer and the top-bar base activity use method names that no longer match the current shared APIs. It also refers to a context field where the other record screens use the activity. The screen should build and behave like the oximeter and weight screens. That means loading, caching, sharing and deleting blood pressure records through the current shared APIs, so all record screens stay consistent.

Today the blood pressure list activity does four things. It fills its list from the local repository when offline. When the list is empty it seeds it with unsynced records, then pages through the server ten records at a time and saves each page locally. It offers a chart button and a share button in the top bar. On delete it asks for confirmation, then either removes an unsynced record locally or calls the server when the network is available. None of that flow needs to change. What is wrong is the names it calls: getAllBloodPRecords, getCachedBloodPRecords, saveBloodPRecords, requestBloodPList, deleteBloodPRecord, showBackButton, setRightIcon, setSecondRightIcon, ConfirmDialog from the widget.dialog package with showDialog, and a bare `context` field.

The sibling screens are moving the same way. The oximeter list activities now build a JumperDialog from the popup package, use its nested ButtonListener for the right button, and call NetworkUtils.isNetworkAvailable(activity). The weight screen now calls renamed repository and request methods. So the cause is probably a shared rename of the repository, request layer, dialog and base activity. This screen still speaks the old vocabulary, and it will not compile, or will drift, until it matches.

I am going with a straight rename and not keeping adapters or deprecated aliases. The sibling screens already call the new names directly, and leaving old aliases in the shared classes would keep two ways to do the same thing. The mapping I plan is this. getAllBloodPRecords becomes getBloodPList, getCachedBloodPRecords becomes getUnsyncedBloodP, and saveBloodPRecords becomes saveBloodPList. requestBloodPList becomes loadBloodPressureList, and deleteBloodPRecord becomes deleteBloodPressure. On the top bar, showBackButton, setRightIcon and setSecondRightIcon become setLeftButtonBack, setRightButton and setRightButton2. The dialog is shown with show() instead of showDialog(). Every place that passed `context` now passes `activity`: the network check in the refresh runnable, the share helper and the delete path. That matches how the oximeter screens reach the hosting activity.

I still need to confirm that each renamed method keeps the old semantics. getUnsyncedBloodP has to return the same set the cached call did, including a possible null, since the caller already guards against null. getBloodPList has to return every local record, because the offline path treats it as the final page. loadBloodPressureList has to keep the page and page-size arguments, still hand back a List of BloodPInfo, and still accept the same pre-incremented page counter. deleteBloodPressure has to take the record id in the same form. JumperDialog needs to support setTitle and setContent with string resource ids, and a right-button listener whose onClick takes no arguments. Otherwise the delete flow changes.

Other things may need to change too. Any other screen or helper still calling the old repository or request names, the old base-activity button methods, or the old dialog class will need the same treatment. That includes other record lists such as a blood sugar or fetal list, which probably exist. If those references stay, the build breaks elsewhere. It is also worth confirming that the removed ConfirmDialog import was the only reference to that class in this screen.

A test should pin down three behaviours. First, on refresh with the network unavailable, the list shows exactly the locally stored records and stops paging. Second, with the network available and an empty list, unsynced records appear first, and the first server request asks for page 1 with size 10. Third, confirming delete on an unsynced record removes it locally without a server call. With the network available, confirming delete on a synced record calls the delete request with that record's id. A UI check that the back, chart and share buttons appear in the top bar would catch a wrong mapping between setRightButton and setRightButton2.